The listener interface in CustInfoDetailView uses the methods addCustomer and removeCustomer. The rest of the code now uses a shorter naming for customer actions, so these two names no longer match. Anyone who implements this listener should see consistent names. Callers must use addCust and removeCust.

Today the listener interface inside CustInfoDetailView declares addCustomer and removeCustomer, each taking erpId, ouId and usageId. The click handler on iv_maintain_cust checks mMyCustFlag. If it is set, the handler calls removeCustomer; if not, it calls addCustomer. Both get their values from data.getCustInfo(). I want to rename the two methods to addCust and removeCust so they match the naming used nearby. The signatures and the flag logic stay as they are.

Because this is an interface, every class that implements it has to rename its overrides at the same time. Otherwise the build breaks. The implementers probably include whatever hosts this view, perhaps next to CustMapActivity's view model, whose methods are being renamed too, but I still need to search for them. A test should confirm that a tap with mMyCustFlag set reaches removeCust, that a tap with the flag clear reaches addCust, and that both receive the same three ids as before.